COriented_path does not compile against EOriented_path: the interface requires typed accessors for the edge_list attribute inherited from path, and the class only has the derived, context-based getter. The class needs to provide these accessors so the entity type builds.

COriented_path derives edge_list: the existing getEdge_list(EPath, SdaiContext) computes conditional_reverse over path_element.edge_list and returns a Value. The interface probably also declares the plain getEdge_list(EPath) and createEdge_list(EPath) returning AOriented_edge, as it would for any inherited aggregate attribute. The class lacks them, so it fails to compile or to satisfy the contract. Nearby in the class, other accessors already throw SdaiException with FN_NAVL. I follow that pattern here, because a derived attribute has no stored aggregate to return or create, and the real value comes only through the context-based overload.

I keep the existing context overload unchanged. A test should check that the class compiles and that both new methods throw SdaiException with FN_NAVL, whatever argument they receive.